The song, section and Smart Jam preference types are moving to plain Kotlin properties as part of the work that keeps each drummer's beats and bars for the next Smart Jam. The MIDI player still calls the old getter methods for sections, bar counts, section format, the drum preset index and the bass-mute setting, so it stops compiling against the new types. It should build again and behave exactly as now: the same song length, the same loop start after an intro, the same drum preset and the same bass muting.

Right now MidiPlayer reads the song through method calls: getSections(), getBar() on each section and getFormat() on the first section, and getDrumSoundPresetIndex() on the current song. It reads the bass-mute preference through isMutedBassSetting() on smartJamPreferenceStorage. From these it works out totalBeats as the sum of the section bars times four, the drum preset to apply, and the loop start, which is four beats per bar of a leading Intro section and 0.0 otherwise. Once those types expose Kotlin properties, such as sections, bar, format, drumSoundPresetIndex and isMutedBassSetting, Kotlin callers can no longer use the getter form. These call sites are what break.

I could keep explicit getter functions on the model types so that nothing here has to change. That would mean carrying a property and a matching method for the same value, and the new preference test already uses property access, such as storage.drummers. So I am switching these call sites to property syntax and leaving the logic alone. The null-safe chains stay as they are: totalBeats still falls back to 0.0 with no song or no sections, the drum index still falls back to 0, and the loop start still falls back to 0.0 when there are no sections. Other callers of these types probably need the same edit and still need a look.

A test should confirm that behaviour is unchanged. Sections of 4, 8 and 4 bars should still give 64.0 beats. A 2-bar Intro should still start the loop at 8.0. The bass-mute flag should still reach setBassMuted.